In the addressing locator's method that builds a stub from an endpoint reference, the local holding the WS-Addressing headers is named `av`, which says nothing about what it is. There is also trailing whitespace after the reference-properties call. Tidy this so the method reads clearly, without changing behaviour.

The method gets a stub from `getProfileAdministrationPortTypePort(endpoint)`. If the stub is not null, it creates an `AddressingHeaders` object and sets its To field to `epr_address`. It copies the reference properties from `eprType.getProperties()` and attaches the object to the stub under the "org.apache.axis.message.addressing.SHARED_HEADERS" property. The local `av` is a cryptic name for what is plainly the set of headers sent with every request. I'll rename it to `headers` and strip the trailing whitespace on the `setReferenceProperties` line.

This is a local rename only. Nothing outside the method can see the variable, so no other code has to change, and the null check, the property key and the order of calls stay as they are. I'm not considering wider edits, such as restructuring how the headers are built, because the goal is readability with identical behaviour. A test would only need to confirm that a stub built from an endpoint reference still carries the To address and reference properties under the shared-headers property.